In the service that tracks location and handles server messages, several message handlers store their parsed pieces in a local variable called just `m`. It holds a list of shift fields in one handler, an auth-status string in two others, and a split settings array in another. Because the same one-letter name means something different in each branch, the handlers are hard to read and easy to misread when editing nearby code. I'd like these locals to have names that say what they hold, with no change to what any handler does.

The message dispatch in LatlongService goes through a long chain of `any.startsWith(...)` branches. In the shift check, `m` is an ArrayList of the comma-split entry from `messang_m`, and `m.get(1)` and `m.get(2)` are read as the from and to times with colons stripped. In the "auth status" and "logout auth status" branches, `m` is the reply with its prefix removed, checked with `startsWith("yes")`. In "update settings", `m` is the `<<<` split, and `m[1]` is either parsed as JSON into DriverPDASettings or split on commas into `values`. These are three different types across four uses of one name, which is the whole problem.

I'll name each one after its contents: `shiftParts` for the shift list, `authStatus` for both auth replies, and `settingsParts` for the settings split. I'm keeping these as local renames rather than pulling out helpers or constants for the prefixes. Restructuring the dispatch would be a bigger change with more risk than this calls for. Reusing `authStatus` in the two auth branches is fine because each is declared inside its own try block, so the scopes don't clash.

The settings branch needs care. `m[1]` shows up twice, once in the Gson call and again much further down in the non-JSON `else` path, so both must become `settingsParts[1]`. If I miss one, the build breaks, or it picks up some other `m` in an outer scope, which I still need to check. Before finishing, I'll search each branch for any leftover bare `m` use. Behavior shouldn't change at all. A test can send each message type ("auth status=yes" and a non-yes value, the logout form, both settings formats, and a shift entry) and confirm the same `CommonObjects.isauth`/`isauthlogout` values and parsed settings as before.